The user settings web view treats any URL containing the login-state keyword as a login or logout, even when the page is not from the shop. Only the shop's own pages should be able to change the app's login state, as on the other web-view screens.

Right now `shouldOverrideUrlLoading` checks only whether the URL contains `LOGGED_IN_STATE_CHANGED_KEYWORD`. If it does, it takes the token from just past the keyword plus one separator character. So a link or redirect to any other site whose URL happens to contain the keyword changes the app's login state. The fix is to also require the URL to start with the shop URL from `R.string.shop_webview_url`. I am using a prefix check rather than parsing the host so it matches the same check in the social login screen and `ShopFragment`. Those screens need the same guard, and `ShopFragment` compares against `getShopUrl()`.

A prefix check depends on how that string resource is written. A scheme or trailing-slash mismatch would quietly stop real shop logins from registering, so the resource still needs a look. A test should cover two cases. A keyword URL under the shop prefix should still pass the token on as before. A keyword URL from another origin should leave the login state unchanged and take the normal, non-login path.